The verification-code countdown length is hard-coded separately on the registration screen and the find-password screen, each as 60 seconds. Both screens should take the resend cooldown from one shared setting, so it stays consistent and can be tuned in one place.

Today, in `RegisterActivity.initData()`, I create `timeCount` as a `TimeCount` with a literal `60 * 1000` total and a 1000 ms tick. `FindPwdActivity` repeats the same literal. Two copies of the cooldown duration will drift as soon as someone changes only one. I'll add a shared value to the existing `Constant` class in `com.lanrazo.cxkt.util`, import it in both activities, and pass it as the first `TimeCount` argument. Both screens must change together, or the shared value stops meaning anything. The 1000 ms tick stays a literal because it is a display cadence, not a policy.

The constant has to keep the same unit, milliseconds, because `TimeCount` receives the total directly. Setting it to seconds would silently make the countdown last a fraction of a second. A test should check that both screens run the same duration and that, at the current value, the button countdown still lasts 60 seconds.